The sliding menu fragment can crash when it tries to scroll to the selected item before its list view exists. It also leaves the XML resource parser open after reading the menu definition, whether parsing succeeds or fails. Both should be fixed so the menu is robust and releases resources.

In the block that runs after optional group expansion, the scroll-to-item branch checks mScrollToItem and that menuItems is non-empty. It then calls setSelectedGroupOrChild() and goes on to position the list. It never confirms that rbmListView has been created, so this path can probably hit a null list view when it runs before the view hierarchy exists. I'll add a null check on rbmListView to that same condition. The scroll is simply skipped, rather than deferred, when there is no list yet.

In parseXml, the XmlResourceParser is a local inside the try, so nothing ever closes it. Any exception just gets logged. I'll declare the parser before the try as null and close it in a finally block when it is non-null. That covers the normal path, the exception path, and a failure inside getXml itself. A test should check that scrolling with no list view does not throw, and that a menu XML, valid or malformed, still fills or clears menuItems the same way.